Across the response handlers, the decrypted server payload sits in a local called login_array, even on screens that have nothing to do with login. The payload is not an array either. The name misleads anyone reading the parsing code. It should be renamed consistently to say what it holds.

In ChangePasswordActivity's SUCCESS branch, the result of PackageUtils.decrypt on csResponse.getmMessage() is stored in login_array and handed to Gson to build a ChangePasswordResponse. The same name, probably copied from LoginActivity, appears in the handlers of the signup, OTP, forgot-password, create-password, location and PlaneFragment screens. It suggests a login-specific array, but what it holds is a decrypted JSON string that maps to a single response object. I am renaming it to decryptedJson in every handler, so the name describes what the value is and the handlers stay uniform.

This is a pure local rename inside each try block. Decryption, parsing, the status_one comparison and exception handling all stay the same, so behaviour cannot change. No new test is needed beyond confirming the build compiles. I still need to search the remaining files for any other login_array uses so that none are missed.